When an image upload fails, the upload queue in BaseViewModel loses entries it should keep. Any bitmap upload still waiting, or any entry with an empty url, is discarded along with the failed one, so queued bitmap images never get uploaded. Bitmap and path entries can also make the removal loop throw a null pointer exception. Only the failed entry should be removed, matched the same way a successful upload is matched, and other pending bitmap uploads should stay queued.

Both removeImage overloads walk listUpload backwards and drop every module whose url is empty before checking for a match. A bitmap upload normally has no url, so whenever either overload runs, every pending bitmap module is wiped out. The matching branches also dereference without checks. The bitmap overload calls module.bitmap.equals, which throws on a path entry with a null bitmap. The url overload calls module.url.equals, which a bitmap entry with a null url never reaches because the empty-url check removes it first. On top of that, onError always removes by module.url, even for bitmap modules. Its own comment says an empty url then matches any entry through the empty-url rule.

I am narrowing the empty-url sweep to entries that have neither a bitmap nor a url. Those are really broken path entries, and dropping them is still wanted. I am also guarding each equals call with a null check on the field being compared. In onError I am copying the rule onCompleted uses, as its comment describes: remove by url when the url is non-empty, otherwise by bitmap. I am not removing by index or by identity, because keeping both sides on the same rule keeps success and failure consistent. Whatever else calls removeImage should probably be checked.

Tests should cover a queue holding two bitmap modules and a path module. A failure on one bitmap must remove only that bitmap. A failure on the path module must remove only that path. Neither case may throw. An entry with a null bitmap and an empty url should still be removed.